The course's diet page and the edit-course screen cannot get their dependencies from the app's Hilt singleton component. The diet page now wants its own Hilt view model, built from the fragment arguments (course id and whether the course is editable). The edit-course activity and its newer fragment are also becoming Hilt entry points, and the fragment needs the app's error shower. Until the component knows about all three, the app either fails to build or crashes when the diet tab or the edit-course screen opens. The course pages, including diet, must keep working for trainers and clients.

In DaggerBaseApplication_HiltComponents_SingletonC, the view model component keeps one Provider field per Hilt view model. Each one is a SwitchingProvider with a numeric id, created in the constructor. A switch on that id builds the instance; for example, 3001 builds ChatMessagesViewModel from savedStateHandle and singleton providers. Two maps, both keyed by the fully qualified class name, list every view model: one maps the name to its provider, the other marks the key as present. The activity and fragment component implementations have one inject method per entry point. Most are empty, like injectHandbookProductFilterActivity and injectHandbookProduct.

Three new entry points are coming. TrainingDietFragment becomes @AndroidEntryPoint and takes its TrainingDietViewModel through viewModels(). EditCourseActivity and EditCourseFragmentV2 become entry points too. The component interfaces now extend the _GeneratedInjector of each, so the implementations must provide injectEditCourseActivity, injectDietFragment and injectEditCourseFragmentV2 or the build breaks. The view model also has to be registered under its class name. Otherwise the Hilt view model factory finds no key and the diet tab crashes at runtime. The view pager factory now builds the diet fragment through newInstance with TrainingDietInputData instead of creating it by class name. Those arguments probably reach the view model through savedStateHandle.

I'll follow the existing pattern rather than adding a separate factory. The new provider gets id 3002, right after ChatMessagesViewModel in the same 3000 block. Its case builds TrainingDietViewModel from savedStateHandle and a fresh TrainingDietUiMapper over resourcesFacade. It also takes subscriptionHelperFacade, a fresh DietInteractor, dialogShower, router and dispatcherProvider. The DietInteractor is built over the diet, training courses, active course, active user and handbook repositories. Both the mapper and the interactor are unscoped, so building them inline per view model matches how ChatMessageUiMapper is built for case 3001. A singleton-held interactor would be a different scoping decision, and nothing calls for it. I'll initialise the provider in the constructor next to the others.

Both maps need the exact same string, "fitness.online.app.activity.main.fragment.trainings.courses.training.page.diet.TrainingDietViewModel". A typo in either map would make the lookup miss, or hand back a null provider. I'll put both entries after ChatMessagesViewModel so the lists stay parallel. The case must return the right type for id 3002, since the cast to T is unchecked.

For the inject methods, the activity has no injected members, so injectEditCourseActivity stays empty. injectDietFragment is also empty, because the fragment gets everything through its view model. injectEditCourseFragmentV2 has to call setErrorShower with singletonCImpl.errorShowerProvider.get(). The compose content in EditCourseFragmentContent runs inside the fragment's error shower, so that field must be set before the view is built. I still need to check that the singleton component exposes every provider I reference: dietRepository, handbookRepository, dialogShower, router, dispatcherProvider and errorShower. I also need to check that the TrainingDietViewModel constructor takes its arguments in exactly this order.

Tests should open the training page as a trainer and as a client whose course has diet available. They should confirm the diet tab resolves its view model, and that the course id and editable flag from TrainingDietInputData reach it. Another test should confirm the edit-course fragment has a non-null error shower after attach. A build check should show that the activity and fragment component implementations satisfy every injector interface they extend. Ideally a check should also confirm the provider map and key map hold the same set of class names.